The driver ride tests interfere with each other. One test leaves a screen's poll timer running after it ends, so the timer can fire while later tests run and make them flaky. Teardown also resets shared recovery state in a way that may hide leaks like this. The "Server Error" check spells out a long inline dialog wait instead of using the shared way to find a dialog by title. Each test should clean up after itself so the suite runs deterministically.

Right now teardown destroys the service controllers and then forces DriverRideRequestRecovery's status back to 0. The trace-screen test ends while the screen's poll timer is still scheduled. The screen never cancels that timer, so its next tick can land inside a later test. Resetting the recovery status in teardown treats a symptom and can mask exactly this kind of cross-test leak. I'll drop that reset, since the cancel test already asserts the status is 0 itself. At the end of the trace test I'll set trace.locationTracker to null so the next tick has no handler to run. That tick should then end the timer. I'll sleep for 5500 ms so the tick happens before other tests start. I'm assuming the poll period is under that, which still needs a check against the screen's timer interval.

I'd rather fix it in the test than change production code to cancel the timer, because this work is scoped to the tests. For the server-error case, the inline waitFor that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and compares titles becomes a call to the existing dialog("Server Error") helper. That helper probably lives in AppCase, and I still need to confirm it waits for the title the same way. The test keeps asserting that the dialog exists, that callButton is GONE, and that the recovery status is 0.